The account-center row model gives its fields misleading names. The integer called "index" is really a drawable resource id for the row's icon, not a position. The "selected" flag really means a third-party account is bound to that row. Callers and tests read wrong because of this, and the view code needs a comment to explain it. I want the model's fields and accessors to say what they hold, and behaviour should not change.

In AccountCenterItem the constructor stores an int `index` and a boolean `selected`. Nothing uses `index` as a position: AccountListItemView passes `getIndex()` straight to `setBackgroundResource`, and a comment there warns about it. The `selected` flag is set to true in SettingAccountCenterActivity when an item's tag matches an account's type. It is counted in `countBoundItems`, passed to `actionHandler.show`, and the tests check it to wait for a row to show bound. So the names hide what the fields mean, and I rename them to `iconResId` and `bound`, with `getIconResId`, `isBound` and `setBound`. I could add a new field beside the old one, or keep the old accessors as aliases, but either way the project would have two words for one thing. A straight rename is smaller and clearer.

This is purely a rename. The constructor still assigns the defaults first and then overwrites them with the arguments, so tag can end up null and bound follows the caller. I leave that as it is. Every caller has to move together: the list item view, the activity's binding loop, the click handler, the bound counter, and the SettingJobsTest waits. The doc comments that say "selected" or "unselected" need the same update. The existing tests should keep passing unchanged except for the accessor names. They cover the bound state after linking, the placeholder after unbinding, and the nickname shown for a bound row.